Playlists and WAV tags are read wrongly in several common cases. A CUE track whose PERFORMER comes before its TITLE gets the performer as its title. Titles with punctuation such as commas or exclamation marks are lost. A track with an INDEX 00 starts at the pregap instead of at INDEX 01. Relative file names in M3U and CUE files are not taken from the list's own folder. Saving an extended M3U fails when an entry has no #EXTINF line. A WAV file whose header sizes contain a line-feed byte loses its tags. All of these should work, and tests should cover them.

In CUE.readTracks the title is the first quoted run matching "\"[\\w\\s]+\"" anywhere in the track text. A track-level PERFORMER "Solist" written before TITLE therefore wins. A title like "Anfang, Teil 1!" never matches because of the comma and the exclamation mark, so the code falls back to the track label. The start time comes from the first "INDEX dd" in the track, so a pregap INDEX 00 03:25:40 beats the real INDEX 01 03:27:00. The FILE name is passed on exactly as written, so "b.wav" resolves against the working directory and not against the CUE file.

My fix reads the title from TITLE followed by a quoted string, and takes the group inside the quotes so any character except a quote is allowed. For the index I want INDEX 01, but a track with only INDEX 00 should still get a time. The comment says savePlayList writes INDEX 00, so the fallback keeps files we write ourselves readable. A lookahead that accepts another two-digit index only when no INDEX 01 follows keeps that behaviour in a single pattern, without a second search. I record the CUE file's absolute parent folder when reading starts, and I resolve non-absolute FILE names against it.

M3U has the same relative-path problem, and I use the same remedy: a non-absolute line is resolved against the list file's parent folder. Right now blank lines and stray # lines also become entries, and resolving a blank line would turn it into the folder path. So those lines have to be skipped first. I also accept a byte order mark before #EXTM3U, not only before $EXTM3U. In SavePlayList the extended branch writes the entry's "extm3u" value for every row. An entry read without a preceding #EXTINF has null there, so the write probably fails. The writer should skip that line and write only the path. While I'm in that code, an empty title tag should also fall back to the file name, just as a null one already does.

For WavTag, the helper in TestFiles currently refuses to build a file whose header holds byte 10 or 13, because WavTag reads the header as a text line. That is a real limit of WavTag, not a rule for test data. WavTag has to keep reading across the line break. How it reads the header still needs a close look before I change it. Once it copes, the guard and its doc sentence in the helper can go.

The tests should pin each case down. The CUE test gives track 1 a PERFORMER before a punctuated TITLE and gives track 2 an INDEX 00 before its INDEX 01. It names the second FILE as plain "b.wav" and expects "Anfang, Teil 1!", "03:27:00" and b's full path. The M3U type test checks that "a.wav" on its own becomes a's path. A new writer test reads an extended list with one entry that has #EXTINF and one that doesn't, saves it as m3u_2, and compares the exact file text: "$EXTM3U", the EXTINF line, then the path twice with no trailing newline.

The WAV test takes a generated file, sets byte 4, the low byte of the RIFF size, to 10, and expects the same tag map as the untouched file. That puts the INFO chunk on the second text line, which is exactly the case the old guard ruled out.